In LockedImagesActivity.restoreImageScoped, the File built from picturePOJO.outputPath is held in a local called `yxz`. The name says nothing about what it is, yet it is used to locate the hidden copy, match MediaStore entries by name and trigger the final media rescan. Anyone reading or debugging the restore path has to trace back to its declaration to learn what it holds. The local should have a name that says it is the hidden copy of the image. Restore behaviour must stay exactly the same.

Right now restoreImageScoped builds two File objects up front. One is `file`, from picturePOJO.picturePath. The other is `yxz`, from picturePOJO.outputPath. After that, `yxz` is only ever used for its name or path. Its name builds file3 under the DoNotRemoveFolder images directory. It is passed to MediaUtils.findImageDocumentUri when file3 exists. It is compared against the last path segment of each entry in MediaUtils.imagePaths. Finally its absolute path goes to the MediaScanner. The comment there says outputPath is rescanned so the media index drops the hidden copy, which confirms that this file is the hidden one.

Going by that role, I'll rename it to `hiddenFile`. A reader then sees straight away that the name lookups are matching against the hidden copy rather than the original picture. I'm not renaming `file`, `file2` or `file3` in this pass. They are just as vague, but I want to keep the change small and focused on the one local whose purpose the existing comments spell out. A related cleanup is going on elsewhere: the `lYay` dialog locals in RenameTask are becoming `dialog` and `dialog2`. That fits the same goal of swapping unclear local names for plain ones.

This is a local variable, so nothing outside the method can depend on its name. I just have to update every use inside the method: the file3 construction, the findImageDocumentUri call, the loop comparison, and the MediaScanner call. Missing one would simply fail to compile, so there is no silent risk. The conditions stay as they are, including the "content://media/external_primary/" check, the SDK_INT >= 30 branch and the "last matching uri wins" loop. So does the exifOrientation handling.

Since behaviour doesn't change, no new test is strictly needed. If restore has coverage, it should still pass unchanged. The key things are that sourceUri is still picked by the hidden file's name, and the rescan still targets the outputPath location.